The repost header still gets its label text through the old hy.sohu.com.comm_lib.utils.StringUtils helper, while neighbouring UI code is moving to the shared unnamed.StringUtil2 helper for string lookups. Switch this header over, so string access goes through one helper and the old one can eventually be retired.

RepostHeader extends BaseDetailHeader<UserDataBean>. In its init block it sets the content text to the pure_repost string resource, fetched with StringUtils.getString. Nothing is broken functionally. The concern is consistency: other views and dialogs (the circle notice dialog, profile share utilities, the comment share header) are moving their getString and isBlank calls to StringUtil2. If this header is left behind, it keeps a dependency on the old helper and blocks its removal. The fix is a straight import swap plus one call-site change. The resource id and the call shape stay the same, and I leave the rest of the class untouched.

I still need to check that StringUtil2.getString takes a resource id and resolves it against the same application context as before. If it does, the repost label text does not change. I should also confirm that nothing else in this file still refers to StringUtils. A simple check is to render the header and assert that the content text equals the pure_repost string.